In the live stream event screen, the chat code keeps the XMPP service name suffix in a field called `userId`. The value is read from the preference stored under the XMPP service name key and is appended to the user's MSISDN to form the chat room name. The name suggests a user identifier, which misleads anyone reading the join, rejoin and send paths. Please rename it so it says what it holds. The room name must not change, and chat joining, rejoining and sending must behave exactly as they do now.

The activity declares `String operatorName, userId = ""` and fills `userId` from `prefs.getString(AppConfig.XmppServiceNameKey, "")`. It never holds an identifier for the user. It is the service-name suffix that gets concatenated after `userMsisdn`. Three places build the room name from it. The first is `connectXmpp`, which assigns `roomName = userMsisdn + userId`. The second is the rejoin path, which constructs a new `MultiUserChat` with the same string. The third is the send-button handler, which computes `to = userMsisdn + userId`. A nearby comment already warns that all three must change together, and it names the field too.

I'm renaming the field to `xmppServiceName` to match the preference key it is loaded from. I'm only renaming. I'm not pulling the room name into a helper method, even though the three repeated concatenations suggest it, because that would change structure beyond what's being asked. The existing comments already tie the three sites together. A pure rename keeps the behaviour identical: same initial value `""`, same preference key, same concatenation order. I also need to update the comment in `connectXmpp` so it refers to the new name. Other files don't change, so the field probably isn't referenced from outside the activity. The rename compiles only if every reference in this class is updated, which gives me a check that none are missed.

Edge cases don't change. If the preference is missing, the suffix is still empty and the room name is just the MSISDN, as before. A test would confirm that, given stored values for the MSISDN and the service name, the join, the rejoin and the send target all use the same `userMsisdn + xmppServiceName` string. That string must be identical to what the old code produced.